StudentRootViewModel, along with the other view models in the seminary, institute and core screens, cannot yet be obtained through Hilt's view model support. Fragments and activities should get these view models directly from Hilt, with their constructor dependencies injected. That lets the app move its view model wiring onto Hilt.

StudentRootViewModel already has an @Inject constructor that takes SeminaryPreferencesDataSource and StudentRepository. Without the Hilt marker annotation, though, Hilt generates no view model factory binding for it. Screens asking for it through Hilt's default factory would probably fail or fall back to whatever factory mechanism exists today. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I keep this consistent with the other view models getting the same treatment, such as WelcomeViewModel, PinViewModel and ReadingCalendarViewModel.

Hilt requires every constructor dependency to be bound in a component the view model can reach, so the bindings for SeminaryPreferencesDataSource and StudentRepository still need a look. The host fragment probably needs @AndroidEntryPoint. Any old view model map or factory entries for this class should be removed so there is only one binding. A test should confirm the fragment gets a working StudentRootViewModel from Hilt.